The HostExample walkthrough waits a fixed 1000 before reporting how many config requests reached the server. SDK init may not be done by then, so the count and every later step can run against a half-initialised SDK. The walkthrough should continue only once init has actually finished.

Right now the example calls ZjModule.initWithAppId("demo_app") and then runs the host once for 1000 before printing the number of "/api/app/config" requests and going on to the reward video job. That fixed wait is a guess. Init includes a server round trip, so a slow run can leave the printed count short and the following jobs working against an SDK that isn't ready yet. The SDK already sets ZjSdkConfig.hasInit when init completes, so I'll import ZjSdkConfig and run the host in steps of 100 until that flag turns true.

The other option is to keep the single wait and just make it longer, but that is still a guess and it slows every run. The catch with my loop is that it has no cap: if init never finishes, the example hangs instead of failing. The new JobsTest deals with this by bounding its loop at 500 iterations. For a walkthrough I accept the hang for now, though it probably deserves a bound later. Also, the printed count should then reflect the completed config exchange.